The store tab loader on StoreViewModel is named getStoreTab2, and the "2" suffix says nothing about what it does. It reads as if some other version exists. It should have a plain, descriptive name so callers across the store screens are easier to read and maintain.

StoreViewModel.getStoreTab2(selectedPosition) launches a coroutine that reads the "store_navigation_bar_title_newer" system config and loads the store tabs. StoreFragment calls it in three places: on first load with 0, from the empty-state retry after hiding empty and showing loading, and from the autoRefresh collector when the value is 2. StoreSubServicesFragment calls it on pull-to-refresh with selectedPosition, and StoreSubFragment calls it through the activity-scoped storeViewModel with 0. The suffix is the only problem. I am renaming to getStoreTab and keeping the signature and body as they are, because this is a naming cleanup and not a behaviour change.

Every call site has to move together or the build breaks. That covers the three in StoreFragment and the one each in the two sub-fragments, and probably others in files I still need to search. I should also check that no getStoreTab already exists on StoreViewModel, since that would clash. Nothing new needs testing. The existing flows (initial load, retry, auto-refresh, pull-to-refresh) should pass the same positions as before.